Two tests of travel publishing fill in the partaker publish form the same way, step by step. Each one picks the time, takes the first two places in the picker as start and destination, and types the number of people and the text. The only differences between them are the people count and the message. This duplication makes the tests harder to read and means any change to the form has to be made in several places. The wanted outcome is that each test states only what is specific to it, with the shared form-filling written once.

Right now the motorcade publish test and the two-album photo test both open a PublishTravelActivity. Each then repeats the same eight steps inline. They click publish_travel_time_tv and confirm the date dialog via tv_finish. They open the start picker and call pickPlace(1), then open the destination picker and call pickPlace(2). Last, they type into publish_travel_people_et and publish_travel_context_et. The first test uses "6" and "周末云台山拼团", the second "4" and "两个相册的照片". Nothing else differs. The tests only diverge after the form is filled: one checks the image toast, the other sets up gallery and camera files.

I'll pull these steps into a private static helper that takes the form, the people string and the text. It goes next to pickPlace and the other static helpers, which already work this way. Both tests then call it with their own values. This matches what other test classes in the suite are doing at the same time: account tests gain register and bind form helpers, and freight tests gain one for publishing the seed member's cargo. I could make the places parameters too, but both callers use 1 and 2, so hardcoding them keeps the call short. The doc comment should say that the first two places become start and destination.

One thing to keep: the date dialog is found through ShadowDialog.getLatestDialog() right after the time click. The place pickers rely on the latest dialog too. So the helper has to keep the same order of clicks, or it could grab the wrong dialog. The helper uses the click and type helpers that the existing test code already calls, so behaviour should not change. Whatever each test does afterwards, such as the title_right_text click or the file setup, stays in the test.

No new test is needed. The two existing tests should still pass unchanged. That is the check that the extracted helper fills the form exactly as before.